When a book's chapter list is recorded as unlocked, every chapter in the reply is marked readable, paid ones included. Only chapters the server marks as readable (free or already bought) should be recorded, so the local unlock state matches the server.

Today `UnlockBookCallback` parses the `content` array of the chapter-list reply into `CatalogEntity` objects. It calls `BookUtilities.unLockCatalog` for every one of them with `book_id`, without looking at any field besides `cid`. The reply also carries `feeType` per chapter, where 0 means free or bought. Ignoring it lets a paid chapter land in the book's catalog table as unlocked. The fix belongs in this callback, since it is where the reply is read. I only call `unLockCatalog` when `getFeeType()` is 0 and skip everything else, and I update the class comment to say so.

I treat any nonzero value as not readable. It still needs a look what `getFeeType()` returns when the field is missing, since that value would decide the outcome. A test should unlock a book (`BookUtilities.unLockBook("1002", 0)`) and wait for the catalog table to hold two rows. It should then check that chapter 100202 is present and 100203, probably a paid one, is absent.